Adding tracks to an existing playlist puts them in the wrong order. New tracks can get play-order values that clash with or fall below existing entries, instead of landing after them. Appended tracks should always follow the current last track. Separately, the path-lookup cursor should always be closed, even when reading from it fails.

When appending to a playlist, the code queries the members' PLAY_ORDER column with no sort order and takes the first row's value as the starting order. Without a sort order, the first row is not guaranteed to be the highest, so the start value can be any member's order. It is also reused as is, so the first new track can share the last existing track's number. I'll sort by PLAY_ORDER descending so the first row is the maximum, then start at that value plus one. An empty playlist still gets false from moveToFirst and keeps orderCount at 0. A test should add tracks to a playlist whose members were inserted out of order and check that the new entries get strictly increasing orders above the old maximum.

In the path fallback, the cursor from MediaQueries.queryTracksByPath is closed only if getLong succeeds. If moveToFirst finds no row, or the column lookup fails, getLong throws and the cursor leaks. Wrapping the read in try/finally makes sure close runs. The no-match case still throws, and callers probably need a look at how that exception is handled.